Drawing calls across the sprite and backdrop code pass bare numeric anchors such as 3 and 20 to drawImage. Readers have to decode them by hand, and a comment was needed just to explain one. Anchors should be spelled with the named Graphics constants so intent is obvious.

ShakingSprite's draw method passes the literal 3 as the anchor in both branches, the shaking one and the still one. A comment explains that 3 means HCENTER|VCENTER, so x and y are the sprite centre. ScrollingBackdrop does the same with 20 in every mode and for the sparkles, and 20 is TOP|LEFT. Nothing is broken, but the magic numbers hide meaning.

I'll write Graphics.HCENTER|Graphics.VCENTER and Graphics.TOP|Graphics.LEFT at each call. Those expressions are the same values, so rendering should not change: the same positions, the same alternating shakeStep offset, the same wrap logic. With the constants inline, the comment no longer needs to decode the anchor. I'll keep the part saying x and y are the centre. Other files probably use literal anchors too and still need a look. Behaviour is unchanged, so no new test is needed. An existing rendering check, if any, should pass as before.